Null-safe equality in this class and its siblings goes through md0.j, a one-line wrapper around Kotlin's Intrinsics.areEqual that sits in a grab-bag helper class under an unclear name. Readers have to look it up to see that it is plain equality. Equality checks should read as what they are, and the wrapper should go away.

In SubjectProgress, equals compares recent through md0.j. The serializer's write path also uses it to decide whether to skip field 4 when recent equals CollectionsKt.emptyList(), unless composite.y(desc) reports true. md0.j only forwards to kotlin.jvm.internal.Intrinsics.areEqual. Calling areEqual directly therefore keeps behaviour the same, including null handling and the content comparison against the empty list, and it makes the intent plain. I call it directly, with an import, rather than keep a renamed wrapper. A renamed wrapper would still be one more helper to trace. Once every caller is gone, j can be deleted from md0, and its doc comment should then describe what md0 still holds.

That means every md0.j call site has to move in the same change, or the build breaks. That covers ChildrenResponse (including its explanatory comment), SubjectSummary, AuthRequest, AuthResponse, StatusLine, RowColumnParentData, AnimationSpecs, LocalizedFormats, and probably others, so I need a project-wide search for md0.j. Tests should confirm that equals still treats equal recent lists as equal, and that an empty recent list is still left out of encoded output unless y forces it.